The guidance view models and the fake guidance service refer to the listener interfaces of `GuidanceInfoService` as `GuidanceInfoService$GuidanceInstructionServiceListener` and similar. Java source does not resolve that form to the listener types, so these classes probably fail to compile. They should reference the listeners by valid names so the guidance screens build and receive updates again.

`GuidanceInstructionViewModel` imports and implements `GuidanceInfoService$GuidanceInstructionServiceListener` and `GuidanceInfoService$GuidanceStateServiceListener`. In source code, a `$` in that position is read as part of a single class name, and no type by that name is probably declared anywhere, so the imports and the implements clause do not resolve. The listeners are meant to be the interfaces nested in `GuidanceInfoService`, and Java source names a nested type with a dot: `GuidanceInfoService.GuidanceStateServiceListener`. I'll switch both the imports and the implements clause to that form. I'm keeping the qualified names in the implements clause rather than shortening them to the simple names. The qualified form makes it clear which service owns each listener, and it keeps the edit mechanical. The imports become a little redundant, but that is harmless.

The same pattern appears in `GuidanceItineraryViewModel`, in `GuidanceEtaViewModel`, and in `FakeGuidanceInfoService`. In the fake service it shows up in the listener list fields and in the `addInstructionListener` parameter. Every use there needs the same fix, and I'll search the rest of the project for any remaining `$` references. The real check is that the module compiles. A useful test would register each view model with the fake service and confirm it receives instruction and state callbacks.